The mission interfaces expose their state through Java-style getter and setter functions, such as getMissionName and setThumbnailRetrieveOutputData, rather than Kotlin properties. Callers and implementers end up with awkward, inconsistent APIs. Mission state should be readable and writable as ordinary properties across all mission types.

LoadThumbnailMission today overrides getMissionName() to build "LTM-" plus objectRef. It also overrides a getThumbnailRetrieveOutputData/setThumbnailRetrieveOutputData pair, both backed by _retrieveThumbnailSuccessData. The interfaces are moving to properties: missionName, and a mutable thumbnailRetrieveOutputData. So here I turn the name into a val with a computed getter. The output data becomes a nullable var whose get and set still go through the same private field. Because the getter is computed, the name keeps tracking objectRef. The nullable type matches what the old getter returned, so a read before any write still gives null.

Everything that implements or calls these members has to move together. SyncMission, UploadMission and the DuplicateCheckable, Compressible and Resamplable interfaces are changing in the same way. Callers that used the old set/get calls need a look, since they will no longer compile. A test should check that missionName is still "LTM-" plus objectRef, and that the thumbnail data reads back what was last set.